The naming in MediaLib.createInStorage is confusing. The method returns a row id, or -2 when the media library is full, but the variable that holds it is called returnUri. Inside the duplicate-label loop, the record-time label read from the cursor is called message, and the text after the record-time prefix is called result. Whoever reads this method next has to untangle what each name means. The names should say what the values are, and the method's behaviour and return values must stay exactly as they are.

The method builds a long named returnUri. It starts at 0, becomes -2l when isMediaDbFull() reports a full library, and otherwise becomes the last path segment of the inserted Uri parsed as a long, or 0 if the insert returns null. So the value is never a Uri; it is a row id or a status code. In the loop over existing rows, fromCursor(cursor).getRecordTime() is stored in a local called message, although it is a label. The substring after recordTime goes into a local called result, and it is the " (n)" suffix that gets matched and parsed into duplicatedIndex.

I want the outer variable to be called result, because it really is the method's result. That name is already taken by the inner String, so the inner locals must be renamed first. message becomes label and the inner result becomes suffix. Both match what the surrounding comments already describe. After that, result can name the long. Renaming only the outer variable and leaving the inner one would create a clash with the later use of the name in the same method, or at least a confusing second meaning.

This is a pure rename. The regex, the substring bounds, the max bookkeeping, the -2l and 0 values and the insert call all stay the same. The names are locals, so no other code needs to change. A test should pin the three outcomes: -2 when the library is full, the parsed row id on a successful insert, and 0 when insert returns null. It should also check that an existing label ending in " (2)" leads to the next index being 3.